The appointment confirmation flow and the appointments adapter cast the result of date parsing to Date. The cast adds noise and draws redundant-cast warnings. The parsing code should read cleanly without the cast, and the behaviour of confirmation messages and listings must not change.

In AppointmentRequestConfirmationFlow, the code parses appointment start and end strings with sdf2.parse and casts each result to Date. That happens in the message-building branch, which uses newDate when it is non-null and otherwise the appointment's start date, and again where the start and end dates are parsed before use. sdf2 is probably a DateFormat or SimpleDateFormat, whose parse(String) already returns java.util.Date. If so, the cast does nothing. It is worth checking that the Date import here is java.util.Date and not java.sql.Date, because a cast to the sql type would compile and then fail at runtime.

Dropping the cast leaves parse behaviour and the ParseException handling exactly as they are. The same cleanup belongs in AppointmentsAdapter, where formatter.parse is cast the same way. There is no logic to test. A compile and a quick check of the formatted dates that come out of both paths is enough.